The comments above the two disabled blocks in AccountFavoriteMainFragment (the icon click that posts an explore tab, and the explore event collector) are hard to follow. Phrases like "declared in no form" do not say why the lines stay disabled. Readers need a plain reason: the bottom navigation has no explore tab, and nothing raises those events.

Both disabled blocks sit under comments that list identifiers (postExplorePageTab, ExploreMainUIEvent, BottomNavigationType, eventFlow, postBottomNavigationType) and say they are "declared in no form". That tells the reader what is missing but not what the code would have done. It also uses the same awkward wording found across the related notes in other files, which are being reworded in the same way. I want each comment to name the feature, an explore tab and its event, and then say that BottomNavigationItem has no such tab and nothing produces these events. The reason to keep the code disabled rather than delete or revive it then reads at once.

Only comment text changes. The commented-out code itself, the tabModel binding, the note about index 0 staying the liked list for TabSelectedObserver, and pager.isUserInputEnabled stay as they are. BottomNavigationType drops out of the list because it no longer needs naming. Nothing behaves differently, so no test is needed beyond the module still building as before.